Our Robolectric screen tests check only the text in views. They never check that anything is actually on screen. A row title or price label could be set correctly but have zero size, be hidden, or be pushed off the window, and the test would still pass. The feedback list test, and similar screen tests, should also prove that the key view is really drawn to the user.

At present the feedback test builds MyFeedbackActivity with setup() only. It waits for the getmyfeedback request, idles the main looper until the adapter reports two items, and asserts that count. Only afterwards does it measure and lay out the RecyclerView by hand at 720 by 1280. So nothing confirms that the first row's title was laid out inside a visible window. The activity is never made visible, which means no real window layout happens. The shared ScreenKit helper is already used in other tests for find, request and login. I add a drawn-view assertion there so every screen test checks the same way, rather than each test comparing widths, visibility and parent bounds inline.

To make this work, the activity needs visible() so the decor view is attached and laid out. After the adapter is populated, one more idleMainLooper() lets the RecyclerView run its layout pass. That way findViewHolderForAdapterPosition(0) returns a holder before I check its tv_title. If it returned null, the test would fail with an exception, not a clear message, so the idle step matters. The later manual measure and layout stay as they are. The same visible() change and drawn check go into the grade-up, edit profile, gift package, sign-in, cash, image preview, redeem and about tests. This needs ScreenKit imported where it is missing.